In the liquidation tests, J73 has no coverage yet. That covers two things. Sales to credit clients should stay on credit when a liquidation is saved. Delivered orders on a guide that have no document should be listed for the liquidation, with their client, credit flag and total, and they should drop off that list once a document exists. We want a test that pins this down end to end. The existing J74 report test should also stop failing with an exception when a credit-payment detail has no observation text. It should only check for the expected entry.

The liquidation test class already covers coupons (the test just before J74) and report data (J74). Nothing exercises the J73 behaviour in LiquidacionDAO: getPedidosNoDocumentos, getVentasCreditoLiquidacion, and how GuardarLiquidacion marks sales as contado or credit. I want a single test that builds its own data and walks the whole flow. Its sucursal comes from unico, the seller from persona, the client from rutNuevo and a unique document type, and it gets a guide from the existing guia helper.

For the data I insert a credit client with a credit limit. Two sales on the guide share one document type. Number 1 belongs to the client and has one product line of 8000. Number 2 has no client. I also add a domicilio for the client and a pedidodestino in estado 2 tied to the guide, with 2 units at 15000. Going by the expected result, estado 2 probably means delivered. getPedidosNoDocumentos should then return that order with its client, credito true and total 30000. I compare all four values in one list assertion, so a failure shows them side by side.

getVentasCreditoLiquidacion should return only the client's sale, with saldo 8000. I pass that list into GuardarLiquidacion along with a liquidation built by the existing liquidacion helper. Afterwards the contado column, ordered by numerodocumento, should read "false true". The credit sale stays on credit and the sale without a client is treated as contado. getLiquidacion should also report 8000 as the total of its first credit document. The last edge case is the order leaving the list. Once a venta row points at the domicilio, getPedidosNoDocumentos must return empty. I insert document 3 with domicilio set to the order and assert that the list is empty.

The J74 test has a separate problem. It calls p.getObservacion().equals(...) on each payment detail that getDetallePagadoVendedor returns, until one matches. A detail with a null observation makes anyMatch throw a NullPointerException before the matching entry is reached. Filtering nulls first would add noise. Flipping the comparison so the constant string calls equals keeps the same assertion and lets null observations simply not match.

Other test classes are being added or extended in parallel, for example a cash-box test and new guide and payment tests. None of them needs anything from this file. The one shared dependency is the BaseDB helpers. If I read sql and valor correctly, sql runs several statements separated by semicolons and valor returns a single text value, and both fit the usage here. I should still check that the guia helper's argument order (rut, suc, product, provider, quantities) matches how I call it.